The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type the variable declares. The casts are redundant noise that IDE inspections and lint flag across the bindings. The lookups should read cleanly without them. Behaviour must not change.

In this binding's bind method, each child lookup sits inside the missingId labelled block. It assigns the field id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to EditText, AutoCompleteTextView, LinearLayout or TextView, and breaks out when the result is null. The cast is redundant because findChildViewById is declared generically and returns the inferred type. The compiler inserts the same checkcast either way, so dropping the explicit cast changes only the source. A wrong view type still fails with ClassCastException at the assignment. I also want to leave every id, every null check and the order of checks as they are, since the first missing id found is the one reported. The cast of rootView to LinearLayout for container is not a findChildViewById result, so it stays.

The same pattern repeats in the other bindings, such as the stock transfer US step, money fund, sort add item and gold center bindings. Some use the fully qualified androidx.viewbinding.ViewBindings, and I want them all made consistent. A test should inflate each layout, bind it, and confirm the fields resolve. It should also confirm that a missing id still raises the same NullPointerException naming the resource.